When binding to the migration provider service fails, either because bindService returns false or because it throws, the client is left believing a bind is still in progress. Later calls never retry and only wait. A failed bind should allow a later call to try binding again.

Right now the bind call sits inside a log statement, so its boolean result is only printed and never checked. The catch block only logs, and the comment there admits that `binding` stays true after an exception. Probably `binding` was set to true before this block to guard against concurrent binds. The effect is that when the service is missing or the bind is refused, every later caller sees `binding` as true, skips rebinding, and waits for a connection that never comes.

I'll store the result of bindService in a local, log it the same way as before, and reset `binding` to false when it is false. The catch block also resets `binding` and its comment gets updated. This is better than resetting only in the connection callbacks, because a failed bind never triggers those callbacks. I still need to check whether waiting callers get woken on failure or only time out. A test should cover a bindService that returns false and one that throws, and then check that the next call tries to bind again.